The "contains invisible element contents" check on model objects such as the SW axis individual decides whether a single reference is unreadable by calling that class's own internal getter for the reference. Each class does this slightly differently, so whether a reference target is detected as unreadable depends on how that getter happens to behave, not on one agreed rule. I want every class to run this check through one shared way of resolving the referenced object. Hidden content should then be reported the same way across all model classes, and the rule should be fixable in one place.

Today `mdfContainsInvisbleElementContents` in `MSwAxisIndividualImpl` first asks the superclass. It then checks six single-valued references one after another: compu method, data constraint, generic axis, max and min axis points, and unit. Each check reads the value through a class-specific getter such as `getInternalCompuMethod1628282671()`. The object counts as containing invisible content if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The method finishes by asking `getSwVariableRef12014171667()` whether its list contains invisible elements. Many other implementation classes repeat the same pattern for their own references, each with its own getter.

The trouble is that the answer depends on how each generated getter returns the stored value. I can't be sure all of them treat a stored read-access proxy the same way. Some may hand back the raw proxy, others may resolve it, and they are hard to keep consistent. The numeric suffix on each getter is already a per-feature identifier, and the same number shows up across classes, for example 231890478 for the variation point in two different classes. That points to a single helper on the common base class, `resolveRamcProxy(int)`. It takes the feature id and returns the object as the access check should see it. I prefer this to fixing each getter one by one, because the getters serve other callers too. Changing their behaviour could have side effects far beyond the visibility check.

The rewrite has to keep the logic exactly as it is. Each condition keeps its proxy test, its `MDFObject` test and the negated `hasReadAccess()`, with the same operator grouping. In classes that write it without inner parentheses, `&&` still binds tighter than `||`, so I keep that form. The superclass call and the `getSwVariableRef12014171667()` list check stay as they are. A null reference still fails both `instanceof` tests and does not trigger. The helper is called up to three times per condition, so it should probably be cheap and return the same result each time. Caching the result in a local would be cleaner, but I keep the call shape matching the other classes. The id passed in must be exactly the suffix the old getter used. A wrong number would silently check the wrong feature. The same substitution has to go into every implementation class with this pattern, not only the ones I touch first.

Tests should cover several cases. A reference whose target lacks read access must make the method return true. A readable target must give false. An unset reference must give false. A stored no-read-access proxy must be detected whether or not it would otherwise be resolved. For `MSwAxisIndividualImpl`, each of the six references should be exercised on its own to catch a mistyped id.